The lucky-draw tests include a wheel test that taps the prize wheel on the rotary-table screen using raw touch events at a fixed point. It waits a fixed five seconds for the spin, and it accepts either a coin prize or "谢谢参与" as the result. It depends on where the wheel's start area sits and on a random outcome, so it proves little and is fragile. I want this test and its touch helper out of the file. The welfare and draw-count tests should stay as they are and keep compiling cleanly.

Right now `luckyViewReportsAPrizeWhenTapped` builds `Rotary_TableActivity`, finds the `LuckyView`, and taps it through a private `tap` helper. The helper sends an ACTION_DOWN and an ACTION_UP at (10, 10) and then idles the main looper for five seconds. The test asserts there is no toast before any video. Next it clicks `rotary_start` and waits for "恭喜您获得一次抽奖机会". It taps again and checks the latest toast against `\d+金币|谢谢参与`.

That final assertion accepts both possible results, so it cannot tell a correct draw from a wrong one. The tap only works if (10, 10) lands in the region `LuckyView` treats as the start button. It also assumes the spin and its toast finish within the five-second idle. Those are layout and animation details, not behaviour I want this file to guard.

I could make the test deterministic instead. That would mean seeding the prize choice or calling into `LuckyView` directly. Both need hooks into the view's internals that the test has no business touching. So I'm removing the test and the `tap` helper outright, not patching them.

After the removal, several imports lose their only users: `assertNull`, `assertTrue`, `Looper`, `SystemClock`, `MotionEvent`, `java.time.Duration`, `Rotary_TableActivity` and `LuckyView`. I'll drop them so the file stays clean. `shadowOf`, `View`, `assertEquals`, `Waits`, `WelfareActivity`, `BookServer` and `Data` are all still imported, and I'll leave them in place. The remaining tests probably still use them, but I should confirm that when compiling. I also need to check that the draw test ending in the "抽奖次数已用尽" toast and the single-item `common_recycle` check keeps its closing brace intact.

Nothing new needs pinning here. The check is that the remaining lucky-draw and welfare tests compile and pass with the wheel test gone. Other test classes are being trimmed alongside this one. That is their own business, and this file doesn't depend on them.